Checking for network connectivity across the app goes through a helper class called `b` in the pull-to-refresh library's internal package, and its check method is called `a()`. Nobody reading a call site can tell that it tests whether the device is online. The helper should have a descriptive class name and method name so that screens gating work on connectivity read clearly. Behaviour must not change.

Right now this activity keeps a field of type `b`, builds it in onCreate with the application context and the activity, and calls `connectionChecker.a()` in the list item click handler before starting PubDRCConferenceSubListActivity with the conference id. The same opaque pair of names shows up in many activities: ConferenceArticlesActivity, PubConferenceListActivity, EventListActivity, the guideline screens, WebAppInterfaceHandler and others. There, `a()` decides whether to load data or show a network error. One comment in SpecialReportMainLayout even has to explain what `a()` means. I'm renaming the class to NetworkChecker and the method to isConnected. That is better than adding a wrapper or comments at each call site, because a wrapper leaves the old names in use and comments go stale.

This is a pure rename, so I keep both constructor forms that callers use: (Context) and (Context, activity). Every caller across the app has to move at once, because any leftover reference to `b` or `a()` will fail to compile. I'll also check other files that aren't in this batch, and the SpecialReportMainLayout comment that still names `a()` probably needs updating too. No logic changes, so the main thing to confirm is that everything compiles. A small test could still pin down that isConnected keeps returning what `a()` returned, both with and without a network.